The home screen's pack list never shows anything. Its data holder is an empty list that nothing ever fills, so the catalogue lists fetched and stored at startup never reach the home fragments. The home screens should display the stored catalogue lists and update whenever the stored lists change.

Today SharedHomeViewModel exposes packLists as a bare MutableLiveData that nothing writes to. CatsFragment observes it, but it never emits. Meanwhile PacksListFetcher, which HomeActivity now launches from onCreate, upserts the mapped PackList rows through the sticker DAO. So the stored data and the UI are disconnected.

One option is to have the fetcher post into the MutableLiveData. Instead, I'll back packLists with the repository's stickerDao.observeFavoritePacks() flow, converted with asLiveData and exposed as read-only LiveData. That makes the database the single source of truth: stored rows show up on the next launch even when the network fetch fails, and any later upsert pushes a fresh list without the fetcher needing a reference to the view model. The catch is that observeFavoritePacks has to return a flow of RecyclerItem-compatible rows. I still need to check that its name and query really cover the catalogue lists the fetcher writes. A test should insert PackList rows through the DAO and assert that packLists emits them, then upsert again and check for a second emission.